The host server class mixes two styles of naming classes. Most types come in through imports at the top of the file. A handful are spelled out with full package paths inline: the file type, the file input stream, the URL and HTTP connection types, the semaphore, the URL decoder, and even a call-in log helper from this same package. This makes the affected lines long and noisy, and it hides which dependencies the class actually has. I want these references to read like the rest of the file, with no change in behaviour.

Most of this class already refers to JDK types by their short names through the import block. A few places don't. The ads folder constructor parameter is typed as a fully qualified file type. The listener slot limit builds a fully qualified semaphore. The health self-check opens a fully qualified URL and casts to a fully qualified HTTP connection. The ad file handler decodes the path with a fully qualified URLDecoder and builds the file and input stream with full names. The call-in queue path calls CallInFileLog with its full package path. None of these calls needs the qualification. They make the signatures and the self-check harder to scan than the code around them.

The fix is to add imports for java.io.File, java.io.FileInputStream, java.net.HttpURLConnection, java.net.URL and java.util.concurrent.Semaphore, then use the short names at each site. I'll keep the imports in the existing alphabetical order within their groups. URLDecoder is already imported, so its inline qualification can simply go. CallInFileLog lives in com.zenvovan.fm.host, the same package as this class, so it needs no import at all. The other option, leaving the full names and adding a comment, or wrapping them in type aliases, would keep the inconsistency and add indirection for no gain. Plain imports match how the rest of the file is written.

The one real risk is a name clash. If this package, or a star import, brought in another type called File, URL or Semaphore, a short name could quietly bind to the wrong thing, or the build could report an ambiguity. The import list I can see uses explicit single-type imports, which would take priority anyway. I should still check whether the package defines a class with any of those names, and look over the rest of the file for other fully qualified uses of these same types. If I miss one, the file ends up half-converted. I'll also make sure the HttpURLConnection cast in selfCheckOnce still lines up as a continuation of the expression.

Nothing outside this file has to change. The constructor parameter's type is the same java.io.File written shorter, so callers that pass an ads folder are unaffected. The semaphore is still created from cfg.maxListeners. The comment explaining that tryAcquire never waits and that permits are returned in finally still applies unchanged. The ad handler still decodes the raw path, checks Ads.safeName before touching the file system, and streams the requested range from the input stream. The self-check still targets /health on 127.0.0.1 with the same timeouts and useCaches turned off.

Since the change is only about how names are written, tests should show that nothing moved rather than add anything new. The module has to compile cleanly. Any existing tests for the health self-check, for serving ad files (including range requests and rejecting unsafe names), for the call-in queue log, and for the listener cap answering 429 when full should all pass unchanged. If no test hits the ad file handler yet, a small one that requests a known file and an encoded path separator would be worth having, because that handler has the most rewritten references.